The dashboard screens can't express several things they need to. There is no way to ask for device credentials to be fetched or refreshed, to dismiss a dialog, to navigate up, to handle the back button, or to open a per-sensor chart page for history, gyroscope, pressure, steps, accelerometer or altitude. The dashboard state also can't record a connection that failed with an error rather than a timeout or a user disconnect, or a credential request that succeeded, failed or had no network. The view model needs these to drive dialogs, the FAB, the pager and chart updates.

The dashboard contract is the shared vocabulary between the screens and the view model. Its events cover telemetry counts, the running timer and pager switching. The page switcher only knows Idle, Overview and Payload. The connection state has OnTimeFinished, OnConnectionLost and an Error carrying two strings, but no error outcome without data. The UI state ends at hasUpdate. The view model's initial state, though, already wants to set connectTime from Prefs, deviceAddDialog, deviceLoginDialog, fabButtonHide, remainTimeLastButtonClicked and timeContinue. The new session-ending reducers also want to set fabButtonHide and move deviceState to OnConnectionError. The contract is simply missing these, so I am adding them here, not spreading flags into the view model.

The events have no payload where none is needed. Refresh, Dismiss, NavigateToUp and OnBackPressed become data objects. Fetch carries a boolean, and the inner chart click carries the PageSwitcher target, so one event covers every sensor chart. I am adding History, Gyro, Pressure, Step, Accel and Altitude to PageSwitcher rather than making a parallel enum, so pager switching and inner-chart navigation share one type. For credentials, the existing Success and Error cases describe registration details and a string pair. The connect-credential call returns a ConnectCredentialResponse, so OnSuccess and OnError carry that whole response, and OnNoNetwork stands alone. Folding the response into the old Error(String, String) would lose fields.

DeviceConnectState gains OnConnectionError, OnError and OnTimeError, and DeviceConnectStatus gains OnConnect. Like the existing Success and Idle, these are data objects, so every instance compares equal. That matters because state is probably deduplicated by equality. A second identical error reaches the UI only if some other field changes. FinishConnectionError does that by also clearing isConnectionThrowError, isDeviceConnected and fabButtonHide. The tick reducer has the same concern and flips hasUpdate because the row list object is reused.

Adding sealed subclasses breaks every exhaustive `when` over PageSwitcher, DeviceConnectState, DeviceCredentialState and DeviceConnectStatus, so those branches in the reducers and composables still need a look. The new UI state fields have no defaults, so every constructor call must pass them. The view model's initial state already supplies the dialog, FAB, timer and connectTime values. Whether it also sets dialogVisible, pagerVisible and chartUpdateVisible still needs checking. A ConnectCredentialResponse import from the network utilities package is needed too.

A test should pin down a few things. The initial state should have deviceLoginDialog true, deviceAddDialog false and fabButtonHide false, with connectTime defaulting to 300000 when no preference is stored. FinishConnectionError should leave deviceState at OnConnectionError with isDeviceConnected and fabButtonHide false, and FinishDefault should land on OnTimeFinished. Two ticks with the same data should still produce states that are not equal. Each inner-chart click should select the matching PageSwitcher.